When two threads call executeFixed or executeCached at the same moment while the pool is missing or shut down, each can create its own pool, and one is then dropped. For the fixed pool this breaks one-at-a-time, in-order execution. Concurrent callers should always share a single pool.

Both executeFixed and executeCached lazily create their pool when the static field is null, shut down, or terminated. That check-then-create sequence is not guarded, and the comment on executeFixed already admits it: two racing threads can each see no usable pool, each build one, and one assignment overwrites the other. The losing pool keeps running whatever was submitted to it. For fixedPool this matters most, because its single thread is what guarantees fixed tasks run one at a time in submission order. Two live pools mean two threads running in parallel.

The simplest fix is to make both static methods synchronized, so the check, the creation and the submission happen under the class lock. A volatile field with double-checked locking would also work, but it isn't worth the extra complexity here. Submitting to an executor is cheap, and holding the lock for it costs little. I also update the executeFixed comment to match. Any other code that touches fixedPool or cachedPool outside these methods, such as a shutdown helper, probably needs the same lock, and I still need to check for that. A test should start many threads at once against a shut-down or absent pool and assert that fixed tasks never overlap and finish in submission order.